Our Robolectric tests each force a plain android.app.Application through a class-level config annotation. That means they never run under the app's real Application class and its startup setup. Tests should run with the application declared in the manifest, so they exercise the app as it actually boots.

Today VdiSdkTest, like many sibling test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). This makes Robolectric create a bare framework Application instead of the one the manifest declares. Probably the override was added back when the real Application couldn't start in the JVM, but it now hides initialisation the code under test depends on. A new test such as RouteUtilsTest gets its Application from RuntimeEnvironment.getApplication() and declares no override at all. I'm removing the annotation and the now-unused Application and Config imports from this class and from the other affected test classes, and leaving the rest of each class as it is.

Another option is to point each @Config at the real application class. But that repeats knowledge the manifest already holds, so I'm dropping the override altogether. What still needs checking is whether the real Application's onCreate runs cleanly under Robolectric, for example whether it touches native libraries or network setup. If it fails there, every test in the suite fails at startup, so the whole suite needs a run. It would also be worth checking whether a robolectric.properties file sets an application, because that would quietly bring the override back. The tests should show that the activity launches and the MockWebServer interactions in VdiSdkTest still work with the real Application in place.